On the guide screen, the waiting spinner keeps rotating after the photo arrives. The rotation is set to repeat forever, and nothing stops it once the waiting layout is hidden. The spinner should stop as soon as the photo is shown, so no animation keeps running behind the scenes.

Right now startLoad in GuideView calls AnimatorUtils.showRotationAnimation on iv_waiting, and that helper returns nothing. That helper builds an ObjectAnimator with a 1000 ms duration and a repeat count of -1, which makes it loop with no end. showPhoto only sets rl_waiting to GONE. Hiding the view does not cancel the animator, so it keeps ticking for the life of the view. Nothing in GuideView holds a reference to it, so there is no way to stop it.

I'll change showRotationAnimation to return the animator it starts and keep that in a field in GuideView. showPhoto will then cancel it, guarded by a null check in case showPhoto runs before startLoad. I could instead call clearAnimation on the view, but that does not touch a nineoldandroids ObjectAnimator. Cancelling the animator itself is the direct fix. Since the helper's return type changes, any other callers of showRotationAnimation need a look. They still compile, but they probably have the same leak. A test should check that the animator is no longer running after showPhoto, and that calling showPhoto without startLoad does not crash.